The SDK logging helper exists under two names: the oddly named `_95L` and the readable `XiuLog`. Call sites mix them, and LogUtils has to list both as wrapper classes. Every caller, including the GL surface factory, should log through `XiuLog` alone so there is one clear logging entry point.

Right now `DobyViEAndroidGLES20.create` imports `com.welraro.android.sdk.util._95L` and calls `_95L.info("a", "Create ")` when the view is a host and `IsSupported(context)` holds. The same helper is used across beans, ARouter services, the build-type dispatcher and live features. LogUtils keeps both `_95L` and `XiuLog` in `WRAPPER_CLASSES`, so both are treated as logging wrappers. `XiuLog` clearly offers `info`, `error` and `infoDefault` with the same signatures, so I can switch over without changing any behaviour. The tag and message strings stay exactly as they are.

I want to do this in one sweep and not leave an alias behind. That is why I also remove `_95L` from LogUtils' `WRAPPER_CLASSES`. Once that entry goes, any caller I miss will report the wrong caller location in its logs. So I need to grep the whole project, including other build variants, for leftover `_95L` references. Whether the `_95L` class itself can then be deleted still needs a look. A compile of all variants is the real test here. A quick check that logged stack/caller info points at the calling class, not at `XiuLog`, would confirm the wrapper list is still right.